The community subject/topic repository no longer lines up with the domain layer. The repository contract now asks for the community tabs under a different operation. The tab models use different constructor parameter names, and some of them expect a mutable list of topics. The community preference is updated through a setter method, not a property. The implementation also cannot be built by the dependency-injection graph. The repository should satisfy the current contract and be injectable like the other community repositories. The tab-fetching and caching behaviour callers depend on must stay the same.

Today `CommunitySubjectTopicRepositoryImpl` overrides `getTabs()` from `CommunitySubjectTopicRepository`. It reads the `force_community_cache` boolean from `pref.prefs`, which defaults to false. On that first path it sets the flag before awaiting a request with "no-cache". Otherwise it takes the max-stale branch. It then maps each tab DTO subtype to its domain tab in a `when` with no else branch. The constructor takes the `SubjectTopicApi` and `CommunityPreference` as plain parameters, so nothing can inject it.

The domain contract has moved on. The repository interface probably now declares `getSubjects(): List<CommunityTab>` and no longer declares `getTabs`, so the `override` on `getTabs` no longer compiles. The same thing has happened in the sibling repositories: the search interface now declares `getSearchSuggestions(): List<HashTag>` where it used to return `Serializable`. The tab models now take `id`, `name` and, for the problem-solution tab, `subjects`, in place of `tabCode`, `tabName` and `groups`. `CommunityPreference` probably exposes `setForceCommunityCache(Boolean)` rather than a settable `forceCommunityCache` property. I should confirm that against the preference class.

I'll keep `getTabs()` as the working method and drop its `override`. I'll add `getSubjects()` as a one-line delegate that fulfils the interface. I could rename `getTabs` outright, but anything that calls it on the concrete type would then break. The search, report and post repositories are being adapted the same way, with thin delegates like `getSearchSuggestions`, `getReportReasons` and `createPost`, so staying with that pattern keeps them consistent. Changing the domain interface back to match the data layer is the wrong direction, because the domain is the contract other layers consume. I'll also put `@Inject constructor` on the class so the graph can build it, as the neighbouring repositories and use cases now do.

The mapping itself changes its argument names: DTO `tabCode` goes to `id`, `tabName` goes to `name`, and the problem-solution tab's `subjects` list goes to `subjects`. `CommunicationTab` and `UnknownCommunityTab` appear to want an `ArrayList` for topics, so for those two I'll copy the mapped list into an `ArrayList`. The other tabs still get the plain mapped list. I need to check each model's parameter type so I don't wrap more than needed.

The caching order has to survive untouched. The flag is still set before the no-cache request is awaited, so a failed first request still sends later calls down the max-stale branch. `getSubjectTopics` is unaffected. Because the `when` has no else branch, any new DTO subtype still fails to compile here, and that is intended.

Tests should pin down four things. First, `getSubjects()` returns exactly what `getTabs()` produces. Second, with the preference flag absent, the first call requests "no-cache" and sets the flag through the setter, and it does so even when the request fails. Third, a later call takes the cached branch. Fourth, each DTO subtype maps to the right domain tab, with `tabCode`/`tabName` landing in `id`/`name` and the problem-solution subjects carried over. A DI smoke test that resolves the repository from the graph would also catch a missing binding for its dependencies.